Several things go wrong in the photo editor. Pressing Apply before any effect has been used breaks later edits such as rotate. Saving gives the result a random name from a fixed range, so it can overwrite an earlier edit, or even the photo being re-edited, which is then lost. A photo URL that fails to download should not issue repeated requests, should leave the connection closed, and should keep the edit bar hidden. The filter seek bar does nothing between 80 and 90. The "Already … Added" toasts pass an invalid duration. Each fix should be covered by tests.

Today Apply unconditionally sets oBitmap to Bapply, so every later effect starts from the new base. Bapply is probably null until some effect has produced a result. Pressing Apply first would then null the base, and the following rotate has nothing to work on. I don't want to reorder the Apply handler. The smallest fix is to assign the base only when Bapply is non-null. The flags and the "EFFECT APPLIED" toast stay as they are. The existing rotate test should press Apply before rotating and still expect the photo replaced in place. I'll rename it so the name says this.

Saving draws n from rand.nextInt(5000) + 1 and writes IMG_n.jpg into the editor folder. The comment admits that a later save can reuse a name. When the photo being re-edited is itself an IMG_n.jpg, a repeat draw writes over the very file being edited. I'll redraw while a file with that name already exists in the folder. A fresh name avoids collisions and is simpler than any naming scheme. The folder passed to the existence check must be the same one SaveBitmap writes to. The comment says that path is built separately, so I need to confirm they agree. The loop only ends while a free name remains among the 5000. I accept that limit.

The re-edit test has to make the collision certain rather than lucky. It seeds rand with the same value in both activities so the second draw hits the first file's name. That means the test must be able to set the activity's rand field, which I need to check is reachable from the test. To let it reopen the saved path, I'll split a helper out of edit() that only builds the activity from a path. The test asserts that the new path in the selected list is a real file and the old edited file no longer exists. The removal of the old file probably already happens on replace; I should confirm that.

For the download case, the stream and connection are never closed after decoding. I'll close both. The test runs against a local server with the AsyncTask executor run inline. It asserts exactly one request was made and that llEditView is GONE when the image can't be fetched. I should check that the null-bitmap path really leaves that view hidden.

Two small items go in the same change. The seek bar listener has no branch for progress above 80 up to 90, so that range leaves the previous strength in place. I'll add a branch with strength 30 and update the comment on the top range that compares against it. The toasts multiply LENGTH_LONG by 1000, which is not a valid duration, so they should pass LENGTH_LONG as is. The text-crop test uses a 400 by 200 photo. That may not reliably exceed the test screen, so I'll make it 1000 by 600 to keep the cropping path exercised.